Scene screens need to show each device action in words: the air conditioner's mode, fan speed and sleep setting, the air purifier's mode and speed, the washer's program, the light's mode, and any delay before the action runs. Today they have no shared way to turn a stored scene value or delay into readable Chinese text, so each screen would have to hard-code its own. The outcome wanted is consistent labels everywhere, with no crash on a bad or out-of-range value.

SceneConstants already holds shared helpers for the scene UI, such as sp2px, so it is the natural place for label tables and a delay formatter. Nothing there maps a state value to a name today. Each value is an index into a per-kind list, so I will add plain String arrays for each setting (air mode, wind and sleep, purifier mode and wind, washer mode, light mode). I note in the comment that a value past the end falls back to 0. Callers still have to apply that fallback themselves, and that needs a look wherever the arrays get read. I choose arrays over enums because the screens only need index-to-text.

The delay arrives as text holding a count of minutes. getDelayTimeString parses it with TextUtils.isEmpty, trim and Integer.parseInt, and treats a NumberFormatException as zero. Zero or negative gives "不延时". Otherwise I split the minutes into hours and minutes. I show the hours part only when it is above zero. I show the minutes part when it is above zero or when there are no hours, so 60 reads "1小时" and not "1小时0分钟". Tests should cover null, "", " 5 ", "abc", "-3", "60", "75" and "120".